ListenerHolder is meant to act as the cache-key updater for a Glide load option, but today it implements a standalone cache.CacheKeyUpdater interface with an updateDigest method. Glide does not recognise that type, so the holder cannot be handed to Glide's Option. It should plug directly into Glide's own cache-key mechanism, so the integer option value contributes correctly to image cache keys.

Right now ListenerHolder implements cache.CacheKeyUpdater and overrides updateDigest(byte[] keyBytes, Object value, MessageDigest messageDigest). The method casts value to Integer and, when it is non-null, feeds keyBytes into the digest, plus whatever else the rest of the body does. The logic is fine. What is wrong is the contract. Glide's Option takes an Option.CacheKeyUpdater<T>, and that interface declares update with the same three parameters. Our separate interface is probably an unneeded copy of Glide's, and it blocks passing the holder where Glide expects one. So I switch the import to com.bumptech.glide.load.Option, implement Option.CacheKeyUpdater<Object>, and rename the override to update. I pick Object as the type argument because the holder is a multi-purpose listener and already casts value itself. A tighter Integer type argument would give the class no real benefit.

Next I need to find the other callers. Any code that calls updateDigest, or builds an Option with this holder, must be updated. The old cache.CacheKeyUpdater interface may then have no users left and can probably be deleted. The null check on number stays, so a null value still leaves the digest alone. A test should confirm two things. First, an Option built with this updater changes the digest for a non-null Integer. Second, the digest stays unchanged for null.